Block managers and sub-tables are constructed with a table manager type, and that type is imported from several packages depending on the class. Some use core.project, some core.tables, some core.model. Constructors should all accept the same program table manager type, so table code is wired consistently and compiles against one shared abstraction.

Right now CellUserTextBlockManager takes a TableManager from com.dravera.ie.mpnoz.core.project in both of its constructors, the plain one and the one that takes the block, active-id, label and connection-point byte arrays. It passes that to super. The sub-tables disagree on which TableManager they mean. Some import it from core.project, others from core.tables or core.model. I want every constructor to take ProgramTableManager from com.dravera.ie.mpnoz.project, so callers pass one type. The alternative would be to keep the several TableManager types and add adapters, which only hides the split.

The constructor bodies stay the same: they still just call super(tableManager). That means BlockManager and SubTable probably need their constructors to accept ProgramTableManager too, and I still need to check that. Any code that builds these objects has to pass a ProgramTableManager. A test should construct CellUserTextBlockManager through both constructors with a ProgramTableManager and check that the manager reaches the base class.